CustomCropFragment currently extends a superclass named ActiveCardProcessor. That name says nothing about cropping and misleads anyone reading the crop screen. The fragment should extend a base class whose name describes its crop role, so its class hierarchy reads clearly, and its behaviour should stay the same.

CustomCropFragment is a crop screen. It implements UCropFragmentCallback, works with UCropFragment, and reads CustomCropFragmentArgs. Yet it inherits from app.priderel.list.ActiveCardProcessor. That name suggests card or payment processing and hides the fact that this is the shared base for crop fragments. I want the superclass to be called BaseCropFragment in the same package. The other option is to leave the name and add a doc comment. That fixes nothing at the places where the class is used, so renaming is better. In this file, only the import and the extends clause change. The lazy argument reading and the callback implementation stay as they are.

The base class declaration itself has to be renamed, and every other subclass, reference or reflective lookup of ActiveCardProcessor needs a check. Manifest or navigation entries probably point at CustomCropFragment rather than the base, but that still needs a look. The fragment's own name does not change, so its nav args and destinations are unaffected. The compile is the main check. A smoke test should confirm that the crop fragment still opens and delivers results through UCropFragmentCallback.